The predict model explain form crashes with a null pointer exception when no tenant record can be resolved for the current user, because the IDS version is read straight off the tenant object. In that situation the form should still open and behave like any non-standard version: it should load algorithm errors through the general filter query and show the influence factor panel, rather than failing outright.

In PredictModelExplainFormPlugin, two branches compare tenantDTO.getIdsVersion() with IdsVersionEnum.STANDARD.getKey(). The first picks loadAlgorithmErrorFromRemoteForStd(subServiceId, fmodeltypeid) or loadAlgorithmErrorFromRemote(filterItemQuery). The second either hides FLEX_INFLUENCE_FACTOR or loads the root influence factor level "0". Neither branch checks for null, so a missing tenantDTO throws before StringUtils.equalsIgnoreCase is even reached. Other call sites that dereference tenantDTO, such as AppListCardPlugin and ServiceAgreementFormPlugin, are getting the same guard, which suggests the tenant lookup can return null.

I'm adding a null check to both conditions so that a null tenant falls into the else path, the non-standard behaviour. I prefer this to returning early, because the rest of the form still needs to load. I also prefer it to introducing a local version string, because the change stays small and each condition reads the same way as before. It is probably worth a look at where tenantDTO gets assigned, and at any other uses of it later in this class. A test should pin three cases: with a null tenant the form uses the filter query path and leaves the influence panel visible, a STANDARD tenant still hides the panel, and a non-standard tenant loads level "0".